Layout, arrangement and shape callbacks across app.core take a project-local `Layout2` type for layout direction. Compose passes its own layout direction type. Callers cannot hand it through directly and need a conversion step. These callbacks should accept Compose's layout direction as-is so the code matches the framework it plugs into.

In this class, `MultiFunction4.process` takes a `Layout2` as its direction argument and never reads it. The comment says column spacing is ignored, and the sizes are placed from the start through `PositionHelper.placeFromStart(sizes, outPositions, false)`. The trouble is the parameter type, not the behavior. The interface it overrides, probably `AudioEffect2` as with the other implementers, is moving to `androidx.compose.ui.unit.LayoutDirection`. So this override has to move too, or it stops overriding and compilation fails.

The fix is to import `LayoutDirection` and retype the parameter. I keep the name `context` and leave the body alone. I am not adding an adapter that converts between `Layout2` and `LayoutDirection`, because that would just keep the split alive across many sites. Implementations that compare against `Layout2.Ltr`, such as `MediaTransforms`, need their constant switched to `LayoutDirection.Ltr`. This one has no comparison, so there is nothing else to change here. A test should check that the positions still come out packed from the start, whatever direction is passed.